The broadcast receiver that updates the puzzle's difficulty level is a top-level class with an awkward name: a dollar sign and the misspelling "Brodcast". It should have a clean, correctly spelled class name so the code reads naturally and is easier to maintain. Its behaviour must stay the same.

SlidePuzzleActivity keeps a field, actionReceiver, typed as SlidePuzzleActivity$ActionBrodcastListener. In bindViews it builds one, passing the activity, and registers it with an IntentFilter for UPDATE_DIFFICULTY_LEVEL_ACTION. The receiver is its own BroadcastReceiver subclass that holds a final reference to the activity. Its name is unclear: it has a dollar sign, which reads like an inner class, and "Brodcast" is misspelled. I am renaming the class to ActionBroadcastListener and moving its file to match. The constructor signature and the activity reference stay as they are.

Another option is to turn it into a real inner class of the activity, which the dollar sign hints at. That would change how it is built and how it reaches the activity, so a plain rename is the smaller step. In this file only the field type and the constructor call have to change. Other references to the old name, such as manifest entries or other classes, probably exist and still need a search. A test should check that sending the difficulty-update action still reaches the registered receiver and that unregistering in onDestroy still works.